The internet-connectivity check lives in the base utilities package, apart from the rest of the networking code. The live-camera trending screen should use the check from the common network package, as the live-camera presenter does, so the old utility no longer has to be kept for this screen.

Right now LiveCameraTrending calls NetworkStatus.checkInternet with a NetworkStatus.IsOnlineListener. It creates a Handler first, and that Handler binds to the calling thread's looper. Callers reach this point on the main scheduler, so anything the callback posts runs on the main thread. The fix is to import the network-package utility, drop the baseutils import, and pass its IsOnlineListener instead. The callback keeps the same onComplete(boolean hasInternet) shape, so what happens inside it stays the same.

Thread handling needs a careful look. The presenter's comment says the network-package checkInternet calls back on an io thread, and the presenter now moves its work onto the main thread. Here the Handler created beforehand already does that job, so I keep it rather than adding a second hop through the scheduler. That only works if this code is still entered on the main thread. A test should check that for both true and false the follow-up work runs on the main thread. Any other callers of the old NetworkStatus probably still need a look.